The view lookup helper used by our view-binding code goes by unclear names that differ from file to file. Here it is called as ViewFinder.c, and elsewhere as ViewFinder.findChild. Reading a binding method, you cannot tell what the call does without opening the helper. We want one descriptive name for this lookup, used the same way in every binding site, so that the binding code reads plainly and is easier to maintain. Behavior must not change.

In EpisodeContainerFragment, the binding method looks up each child view of rootView in turn through ViewFinder.c: a Barrier, three ImageButtons, a MultiSelectToolbar, a TabLayout and a ViewPager2. Before each lookup after the Barrier, it assigns the resource id to resourceId inside the if condition. If any lookup returns null, the chain falls out and the error names the last id assigned, which is the one that was missing. PlaybackQueueFragment does the same kind of lookup but calls it ViewFinder.findChild. So one helper goes by two names, and neither says that it finds a child view by id.

I'm going with the single name findChildViewById and using it at every binding call site. That spells out exactly what the call does, so "c" goes away and the lookup reads the same everywhere. The simplest route is to rename the method on ViewFinder and update every caller in the same pass. Leaving old aliases next to the new name would keep the confusion going. Other files also call these names. I need to search the project for both ViewFinder.c and ViewFinder.findChild so that none are left that would no longer compile.

The call sites keep the same arguments, the same casts and the same null checks. The order of the resourceId assignments stays exactly as it is, so the id reported for a missing view doesn't change. The existing comment about which id ends up in the error still holds. A test should inflate the layout with every view present and check that binding succeeds. It should also drop one view, for example the first ImageButton, and check that the error still names id 2131361948.